Tapping the "+ day" tile in the workout editor's day strip currently goes through a per-holder bus method. The day tiles and the presenter are moving to a shared stream of strip taps. "+ day" should join that stream so the editor hears it and adds a day, just as it already hears day taps.

Right now the add-day view holder's click listener calls it.bus.onAddDayClicked() on the holder's injected bus. The new WorkoutEditorBus exposes companion-level PublishSubjects: addDayClicks, which is typed Any? and described as emitting null for "+ day", and dayClicks, which carries a WorkoutEditorDayListItem. The day adapter is switching to WorkoutEditorBus.dayClicks.onNext(dayItem). If the add-day tile keeps calling the old instance method, the presenter, which probably subscribes to the static subjects, never sees it. So I'll emit WorkoutEditorBus.addDayClicks.onNext(null) from the listener and import the bus.

I won't keep a per-instance bus. The holders are injected per view component, and an instance field would not reach the same subscriber reliably. Null is the agreed payload, so subscribers must not dereference it. The listener is reset on every bind, so a recycled holder doesn't fire twice. A test should check that a click emits exactly one null on addDayClicks and nothing on dayClicks.